ColorScheme no longer lines up with the current Color2 API. Its equals and hashCode still refer to a Color2 comparison helper and a stability field under names that Color2 probably no longer exposes, so the class likely fails to build. It should use Color2's current names while keeping the same equality and hashing behaviour.

Right now `equals` checks that the other object is a `ColorScheme`. It then compares primary, secondary, tertiary, surface and onSurface pairwise through `Color2.areEqual`. `hashCode` reads `Color2.stability` into a local `i` that is never used, and folds the five longs together with `CommonUtils.combineHash` using 31. Color2 probably names these members `isSameValue` and `stable` now, so the old references are what break. The fix is to point each call at the current name and leave the logic alone. I could inline raw long equality instead, but the comment makes clear the comparison is meant to go through Color2's helper. So I keep that helper and only swap the name.

The hash fold, the order of fields and the early `false` for null or other types all stay the same. I still need to check that `isSameValue` means exactly what `areEqual` meant, and that `stable` is the same kind of value as `stability`. A test should show that two schemes with the same five colours are equal and have the same hash. It should also show that a change to any single colour makes them unequal.